When a GPT-3 rule is previewed or tested from the rule list, the code that unpacks the stored rule fields keeps them in local variables named `name`, `aiName`, `extra` and `query`. These names do not say what each field is for once it reaches the GPT-3 request. That makes it easy to mix up fields or pass them in the wrong order when this code is edited. The locals should be named after the role each field plays in the request. Behaviour must not change: the same fields get placeholder replacement and go to the same request arguments.

In the rule list adapter, the GPT-3 branch splits the stored rule text into `contentList` and only builds a request when there are at least 11 fields. Otherwise no request is made and `fetchMode` stays "gpt3". Fields 0, 3 and 4 go through `AutoResponderUtils.replacePlaceholders`. Field 11 does too, but only when the list has at least 12 entries, and it defaults to an empty string. The other fields go to `AutoResponderUtils.gpt3Reply` as stored, and `fetchMode` then becomes "single". None of that is wrong. The problem is that the locals holding the replaced values are called `name`, `aiName`, `extra` and `query`, which look unrelated to the GPT-3 parameters they feed.

Judging by their position in the `gpt3Reply` call, they are the prompt, the reply used when moderation flags the text, the reply used on error, and a prefix put in front of the reply. I still need to confirm this against the parameter names in `gpt3Reply` before I commit to the new names. I plan to rename them to `prompt`, `moderationReply`, `errorReply` and `replyPrefix`. I could go further and wrap the parsed fields in a small value object, or name every index with a constant. That would reach into the utility code and other callers for what is a readability fix in one method, so I keep it to a local rename.

The main risk in a rename like this is changing argument order by accident. The call has to keep passing field 0, then fields 1 and 2 raw, then field 3, field 11 (or the empty default), field 4, and fields 5 to 10 raw, in that order. The length checks, the optional twelfth field and the reset of `fetchMode` stay exactly as they are. Since these are method locals, nothing outside this block needs to change. It is probably worth checking whether other code that parses the same field layout uses the same misleading names.

A test should pin down which `contentList` index reaches each `gpt3Reply` argument. It should also cover three cases: with exactly 11 fields the error-reply argument is an empty string, with 12 fields it gets the placeholder-replaced value, and with fewer than 11 fields `gpt3Reply` is never called.